The settings screen has no way to reach us. Under the general section there is no support card, and the rows that card would hold show nothing. Users should see a support card with three rows: the channel, e-mail feedback and the web site. The e-mail address and the web link must come from our remote config, so we can change them without shipping a release. Values the app reads from settings, such as the ad gap, should also follow what the remote config serves.

Right now the settings scaffold's content (kind 0 in SupportContent) composes only the general section, through SettingItemCategory with SettingsComposeLambda case 2, and then SettingsScreen. Case 1 of SettingsComposeLambda, the card of support rows, is never shown, and its SettingSlots are empty. The remote config path stores only the billing key in SharedPreferences. So ContactEmail and WebSite never reach the DataStore, even though AppUtilsKt already has keys for them.

I'll fill the slots with icons and strings for channel, e-mail and web site. Between the general section and SettingsScreen I'll show case 1 inside a small SettingSectionCard. It takes the context, a navigator from the composer's local B1.t0_2.p, and the contact e-mail and web site. I read the two values by observing the DataStoreManager flows and collecting them as state, with "" as the initial value. I create the manager and the two flows once and keep them in the composer's remembered slot (composer.H, the P0.m_2.a empty check, then c0). Building them inline would make new flows on every recomposition and restart collection each time. Before a fetch lands, or if the config never serves these keys, both values are empty strings, so the rows probably need a look to confirm they cope with a blank address or link.

RemoteConfigManager now needs a DataStoreManager, so every place that constructs it has to pass one. After activation it writes only the keys the config actually serves, each with its key's type. That means missing keys never overwrite stored defaults, and DefaultReviewGap is stored as a long. This is also why contactEmailKey, websiteKey and unlockLanguageFromAdKey get typed. Tests should seed remote values through the host rather than the DataStore. The ad-gap test should take DefaultAdGap from the remote config, and a settings test should check that the card shows the served address and site.